The Honor desktop icon screen still relies on its own scattered helper names. It imports DensityUtils from the H1 package, runs background icon copies through k4.TaskRunner and k4.TaskListener, and reads picked file names through b.UriNameResolver.NameExtractor.extract. The sibling theme screens are moving to one shared set of helpers: helper.DensityUtils, task.BackgroundTask with task.TaskCallback, and resolver.UriNameResolver. Bring the Honor screen onto that same set so every screen agrees. Importing icons must behave as before. The progress dialog must always close, and the pager must refresh.

Right now HonorDesktopIcon copies the picked icons in a background job built from k4.TaskRunner and a k4.TaskListener. Its get() works out the canonical icons directory and builds each destination from b.UriNameResolver.NameExtractor.extract(item.getUri()). Any name that resolves outside that directory is skipped. onPostExecute() then dismisses BlockingProgressDialog and calls notifyDataSetChanged on the pager. The job is started with run(). The other desktop-icon screens, HwtDesktopIcon and OppoDesktopIcon, are moving to task.BackgroundTask and TaskCallback, with onComplete as the finish hook. They also move to resolver.UriNameResolver.NameExtractor.getFileName and helper.DensityUtils. This class is the odd one out.

I'll switch the imports and point the anonymous callback at TaskCallback. get() stays the work method, and the finish hook is renamed to onComplete. I'm assuming get() is still the work method's name on TaskCallback, but I should confirm that. The job is started with start(). Going by the sibling screens, BackgroundTask uses start() rather than run(), but I should check its API to be sure. The body of get() stays as it is, including the canonical-path prefix check and the trailing File.separator, so names like "../x.png" and sibling folders whose names begin with "icons" are still skipped.

I also need to check this file for any remaining uses of DensityUtils. If it calls dp2px, that call should probably become dpToPx, as in HwtDesktopIcon. A test should import two icons, one with a normal name and one whose display name contains "../". It should confirm that only the first lands in the icons directory. It should also confirm that onComplete dismisses the dialog and refreshes the pager even when a copy throws.